The model classes for users, teams, tags, categories, platforms, activities, nav items and auth tokens don't build against the libraries the project depends on. Their field annotations come from a `com.google.a.a` package whose names are unclear, and they extend a base class, `android.databinding.a_2`, that is unclear too. User should read its JSON fields, such as `userId`, `userTeamTagIds` and `sameUser`, through standard Gson and work as an observable for data binding. The JSON key names must stay exactly as they are, so that server responses keep mapping to the same fields.

Today every field in User has two annotations. One is a bare `@a`. The other is `@c(a = "…")`, where the string is the JSON key. Both are imported from `com.google.a.a`. The class extends `android.databinding.a_2`. I can't tell what these names refer to, and they aren't the Gson and data-binding types the rest of the app expects. The pattern is clear, though: `@a` plus `@c(a = "key")` is always paired on a field with a key string. That matches Gson's `@Expose` plus `@SerializedName("key")`. The base class sits where a data-binding observable belongs, so `BaseObservable` is the natural fit.

I could add aliases or wrapper types named `a`, `c` and `a_2` to keep the sources compiling. I'd rather not. Gson only recognises its own annotation types. If the Gson instance is built to exclude fields without `@Expose`, which I should check in the networking setup, every field would probably be silently dropped. Using the real types directly makes the intent readable and removes any doubt about what Gson sees.

Every key string stays character-for-character the same, so the wire format doesn't change. That covers the `List<String>` field `userTeamTagIds` and the string-typed counters like `teamCount` and `notificationCount`. The existing accessors such as `getUserId`, `getUserName` and `getMatchSelectedTagId` stay as they are, as does the `userCaptain` setter. This can't be done for User alone. Team, ActivityModel, TagItem, Category, PlatformItem, NavItem and AuthToken use the same pattern, and Team and ActivityModel nest User. They all need the same switch at once. I also need to confirm that the Gson dependency is declared and that data binding is enabled in the build. If the app shrinks code, keep rules for the serialized-name fields need a look, because the annotations feed the mapping.

A test should deserialize a User JSON sample containing every key, including a `userTeamTagIds` array, and check each getter. It should do this with a Gson instance that excludes fields lacking `@Expose`, so a missing annotation fails loudly. It should also deserialize a Team whose `userData` holds a nested User, to confirm the nesting still maps.